The value classes do not agree on what their core overrides are called. DecimalData uses assignFrom, setFromParameter, readFields and writeFields. Its siblings use other names for the same operations, such as populate, setFromBinding, serialize and deserialize. DecimalData should use the same method names as the shared base class, so it overrides them correctly and reads like the other value types.

DecimalData overrides four operations under its own names. assignFrom copies from another BaseData, and a null source keeps the old value reference. setFromParameter casts the bound parameter to BigDecimal. readFields reads a string value, and writeFields writes -1 for null. BaseData now names these operations copyFrom, applyPendingValue, readFrom and writeTo. The other value classes are moving to those names too: StreamData, the Time-based class and the binary one. With @Override on each method, the old names probably no longer compile, or they leave overrides that are never reached.

I will rename the four methods and make the super call in copyFrom match. I will not change the bodies, because the comments about stale values after a null copy and about the ClassCastException still describe what the code does. Callers of the old names elsewhere still need a look. A test should round-trip a decimal through writeTo and readFrom, including null. It should also check that setValue reaches applyPendingValue and that copyFrom copies the null flag.